Opening a volume from the title detail screen or the comic detail actions opens it by id with no status check first. A volume that has to be bought never reaches the volume purchase dialog. Opening a volume should first ask the server for its status, then open it or show the purchase dialog. One retry is allowed on error 3107.

ComicStatusHandler already holds the flow I want. On a FAILURE with retryOnFailure set, it reads the error code. For 3107 it calls ViewerLauncher.openComicDetail again with retryOnFailure = false, so there is at most one retry, and other failures are dropped. When a purchase is needed, it adds the confirm argument to PopupStore.confirmArguments and pushes it to confirmState. Today the handler reads the code through SdkUtils.parseErrorCode(loadingInfo.message).code and pushes with confirmState.i(...). The meaning of that i call is unclear, and it does not fit the MutableLiveData confirmState I am giving ViewerLauncher. I'll switch to NetworkManager.parseResponseCode, with an empty string when the message is null, and assign confirmState.value directly.

Around the handler, ViewerLauncher needs openComicDetail, which fetches the status and observes it once with this handler. It also needs a confirmState that MainActivity observes, so it can hand the argument to DialogRequestHandler.buyComicHandler. TitleDetailFragment and ComicDetailActions then call openComicDetail in place of openComicById. postComicLaunch should accept a null ComicDetail and return early. I still need to check that the observeOnce callback runs on the main thread, since assigning value requires it.

Tests should pin down four things:
- A 3107 failure relaunches exactly once, with retryOnFailure false.
- Other codes do nothing.
- A null message does not crash.
- A queued argument both lands in PopupStore and is emitted on confirmState.